The hotel (Locations) tab of the shop window no longer builds against the shared shop-window code. It still expects the view-model factory and the DrataDor adapter in their old packages, the adapter's old method for swapping in new contents, and a FilterListener contract that the tabs no longer implement. Its fragment transactions also call methods with unclear one-letter names, so nobody can tell what they do. The Shows and Dates tabs have the same problems. The tab should build again, read clearly, and behave exactly as before: list, empty state, reload and details.

Right now LocationsFragment imports ViewModelFactory from core, DrataDorAdapter and DrataDorType from ui, and declares that it implements FilterListener. updateHotelList gets the HOTEL-filtered contents from the view model and passes them to adapter.setContents. Every child-fragment transaction is built from calls named c, g, l, h and e. Those names tell a reader nothing, and they don't match the FragmentTransaction API the rest of the shop window uses.

The cause is that the shared pieces have moved and been renamed under this class. The factory now lives in base. The adapter lives in app.dratador and exposes setItems. The shop-window tabs no longer carry the FilterListener contract. The Shows and Dates tabs need the same updates, and the dinner tab being added alongside is written against the new locations from the start. So I am aligning this fragment with them rather than inventing anything new. That means repointing the two imports, dropping FilterListener from the implements clause and its import, and calling setItems. Once the DrataDorType import from ui goes away, DrataDorType.LOCATION in the details call still has to resolve. The dinner tab uses it from dratador, so I need to check that this fragment's package or imports still reach it.

For the transactions I am mapping each opaque call onto the real method, and the shape of each call site makes the mapping clear. The call that takes a container id, a fragment and a tag is replace. The call that takes only a fragment is remove. The call that takes only a name is addToBackStack. The trailing calls are commit or commitNow. I want to keep exactly where each form is used. In hideEmptyState the old code ended with h rather than g, and the Shows tab maps that same h to commitNow in its hideEmptyState, so that removal should stay synchronous with commitNow. That way the container is clear before anything else touches it. Everywhere else the commit stays asynchronous: showing the news container, showing the empty state, removing the current child in reloadContents, and opening details.

One alternative would be a shared helper in BaseFragment that wraps these transactions. I'm not doing that here. The other tabs are being brought to the plain replace/remove/commit form, and a wrapper would only hide the container ids and tags that each tab chooses for itself.

Some edge cases stay as they are. The details transaction still goes through getParentFragment().getChildFragmentManager() into dratador_tabbed_fragment_container, and it still only runs when a parent fragment exists. The null checks on adapter in updateHotelList and on the found fragment in reloadContents stay. The reload order also stays: refreshInBackground, then pauseSync.

A test should pin down the behaviour rather than the names. showEmptyState should leave an EmptyStateFragment in container_locations with the tag "DrataDorEmptyFragment". hideEmptyState should remove that fragment immediately, while any other fragment in the container is left alone. reloadContents should clear the container and trigger a refresh. Clicking an item should put DrataDorDetailsFragment into the parent's container and add a back-stack entry named "DrataDorDetailsFragment". updateHotelList should pass only HOTEL contents to the adapter.